A panel's position setters behave inconsistently. Calling setheight stretches the panel's height by the screen height ratio twice. setheight(0) grows the panel a little more on every call when it should leave the height alone. setwidth, setsize, setrectex, the left/top/right/bottom setter and the move setter apply at once, while setheight is deferred. Scripts that resize a panel should get one predictable, correctly scaled size whichever setter they use.

Today setheight stores height times MGenUtil.heightRatio in position.height and then calls resetrect. Judging by the current doc comment, resetrect is the deferred path, and its layout params probably apply heightRatio again, so the height is scaled twice. setheight(0) takes getheight(), multiplies it by the ratio and stores that, so repeated calls creep upward instead of keeping the size. The other setters write raw values into position and call setrect directly. That is the other half of the inconsistency the comment admits: setwidth "applies at once through setrect". setrect also seems to be the one-time setup of size and scroller. The tab now calls item.setrect() itself for sub-object panels, because createControl gives them none. Running that setup again from every setter is probably not what a resize should do.

My plan is to store the unscaled value in every setter and route all of them (setrectex, setsize, the left/top/right/bottom setter, the x/y move setter, setwidth, setheight) through resetrect. That way the scaling happens exactly once, in the layout params. For setheight(0) I keep getheight() as is. I still need to check whether getheight returns the stored logical value or a scaled pixel size, since that decides whether 0 is truly a no-op. I'll rewrite the doc comment to match. A test should pin down that one setheight(h) yields a layout height of h scaled once, and that repeated setheight(0) leaves the height unchanged. It should also show that setwidth and setsize end up sized the same way after the deferred pass.